The course-audition list fragment talks to the pull-to-refresh layout through calls whose names say nothing: its listener interfaces are `a_2` and `c_2`, its callbacks are `a(h)` and `b(h)`, and the layout is driven with `o()`, `m()`, `n()`, `l()`, `w()` and `a(boolean)`. Reading or changing the refresh and load-more logic means guessing what each letter does. The same pattern appears in the sibling audition fragments. The fragment should use the refresh library's readable public listener and layout API, with behaviour exactly as it is now, so the paging code is understandable and safe to maintain.

Right now the fragment implements two interfaces, `a_2` and `c_2`, next to `TyrCourseAdapter.OnCancelApplyListener`. `a(h)` serves as the load-more callback. It asks for `pageNo + 1`, or calls `w()` on the passed-in layout when `pageNo` is null. `b(h)` is the refresh callback and reloads from the first page. Elsewhere the fragment checks `o()` and then calls `m()`, or checks `n()` and then calls `l()`, to close whichever indicator is active. That happens both in the tag-59 error path and in `finishListIndicator`. On a successful list response it calls `a(isAddMore())` and then either appends rows or replaces them, depending on `o()`. In `onActivityCreated` it registers itself twice with the same overloaded `a(...)`, casting to `a_2` and then to `c_2` to choose the overload. The existing comment in that spot says as much.

None of this is wrong at runtime. The trouble is that no letter name shows what it does. A reader has to work out from the surrounding comments that `o()` means "is loading more" and `n()` means "is refreshing". It would be easy to swap them, and swapping them would append refresh results or replace load-more results. The cast-based registration is also fragile, because a wrong cast quietly installs the wrong listener. The cure is to use the library's named types: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`. The callbacks become `onLoadMore` and `onRefresh`, and the layout calls become `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. With separate `setOnLoadMoreListener` and `setOnRefreshListener` setters the casts and their explanatory comment can go. I could instead keep the letter calls and add more comments, but comments drift from the code, and the fragment already leans heavily on them.

The whole job depends on mapping each name exactly. `o()`/`m()` is the load-more pair and becomes `isLoading`/`finishLoadMore`. `n()`/`l()` is the refresh pair and becomes `isRefreshing`/`finishRefresh`. `w()` is called on the callback's layout parameter rather than on the field, and it ends load-more, so it becomes `finishLoadMore` on the `RefreshLayout` argument. The boolean overload `a(isAddMore())` is the load-more enable switch and must not be mixed up with the listener overloads of `a(...)`. The order of the checks stays the same: loading is tested before refreshing. The null-`pageNo` branch keeps closing the indicator at once without sending a request.

Edge cases stay as they are. A first load, where neither indicator is active, still replaces the list and closes nothing. An error on tag 59 still closes only the indicator that is active. The success path still takes `pageNo` from the server response, and the refresh callback still calls `loadPage(null)`.

The same conversion has to happen in the sibling fragments, `TryCourseAnswerFragment`, `TryCourseAllFragment` and `TryCourseRepliesFragment`. In the Replies fragment a Javadoc still mentions `a(h)` and needs rewording to point at `onLoadMore`. Further files probably follow the same pattern and need a search for the old imports from `layout.a` and `layout.d`. I also still need to check that the SmartRefreshLayout dependency the project builds against really exposes the `api` and `listener` packages under these names. If it doesn't, nothing will compile.

A test should pin down the behaviour rather than the names. A load-more response appends to the adapter and finishes load-more. A refresh response replaces the list and finishes refresh. A first-load response replaces the list without touching either indicator. `setEnableLoadMore` follows `isAddMore`. Triggering load-more while `pageNo` is null finishes at once with no request. A tag-59 error closes only the active indicator. Both listeners must also be registered, so that pulling down and scrolling to the end each reach the right callback.